The view binding for the source dialog, which uses a CardView root, does not read or build like a normal view binding. It looks up its views through a helper in an unrelated SDK package whose name gives no clue to its purpose. It also refers to resource ids and the layout through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. The class should use the standard view-binding lookup and standard resource references, like the other dialog bindings. Binding behaviour must not change: same views, same check order, same error reporting.

Today `DialogSourceBinding` inflates `R$layout.dialog_source` with attaching deferred, then binds in a labelled `missingId` block. For each of the twenty-four views in field order, from `imageView2` through `tv_sub_title_2`, it sets `id`, calls `a.a(rootView, id)` from `ai.dordevik.anurasdk.output.c1`, casts the result, and breaks out on null. After the break, the exception names the view that was not found. The lookup helper comes from an SDK package with nothing to do with view binding, and its name says nothing about what it does. It probably does a plain child lookup by id, but that is not clear from the call site.

There are two problems. The first is the dependency. A layout binding in our own package should not reach into a third-party SDK's internals for something the viewbinding library already provides. The second is the resource references. `fun.game4play.health.android.R$id` and `R$layout` are written as if they were top-level classes. In source, the ids live on the nested classes `R.id` and `R.layout`, so these imports probably do not resolve normally. Even if they did, they read oddly next to every other generated binding. The sibling bindings I am touching alongside this one, `DialogSkuBinding`, `FeedBackItemImageBinding` and `DialogIndicatorDescBinding`, use the same helper, and the first two also have the same `R$` imports. I want them all consistent.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I will also replace the two `R$…` imports with a single import of `fun.game4play.health.android.R`, and write `R.id.x` and `R.layout.dialog_source` throughout, including the class Javadoc. I considered writing a small local helper instead, but that would just recreate an unclear function under a new name. The library method is the standard, documented way to do this.

`findChildViewById` is generic, so the explicit casts like `(ImageView)` and `(LinearLayout)` become redundant. `DialogIndicatorDescBinding` already has none. Here I will keep the casts, because they are harmless and the change stays a pure swap of call target and resource qualifier. The inflate call keeps `false` for attach, so the root is still added at most once, and the following `attachToParent` check is untouched. The order of the checks stays exactly the same. That matters because, as the existing comment says, reordering changes which name appears in the exception when several views are missing. `main` is still looked up by id, not taken from the root, so renaming it in the layout still fails binding there.

Beyond this file and the three siblings, I still need to check the other binding classes for the same helper and `R$` imports. I also need to confirm the viewbinding dependency exposing `ViewBindings` is on the module's classpath. Once nothing references `ai.dordevik.anurasdk.output.c1.a` from the databinding package, whether that import can go entirely needs a separate look.

A test should pin down the behaviour that must not move. Inflating `dialog_source` and binding should populate all twenty-four fields non-null, with `getRoot` returning the CardView. A layout missing one id should fail with that id's resource name. A layout missing two ids should report the earlier one in field order, for example `imageView5` before `textView6`. Inflating with `attachToParent` true should add the root to the parent once.